Several test classes in the app's test suite each carry their own copy of the same lookup: find the navigation drawer, get the menu item, take its action view and pick out the badge text view. OverviewTest inlines it, PushAndBadgeTest has a private helper for it, and SubscriptionTest checks the search item through yet another helper. These copies drift apart and each imports the support design NavigationView. Tests should share one way of reading a drawer item's badge, so that a change to the drawer layout only needs fixing in one place.

Today PushAndBadgeTest ends with a private static badge(Activity, int). It finds R.id.navigationView as a NavigationView, gets the menu item for the given id, takes its action view and returns the child R.id.item_menu_with_badge_tv. Both tests in the class call it. The first checks that a profile_incomplete push makes the profile badge visible. The second checks that the profile and search badges start GONE, react to OnSubscribeBadgeShowEvent, and come back after a pause and resume once the profile is marked incomplete and the subscription repo is updated. OverviewTest repeats the same chain inline. SubscriptionTest checks the search item through drawerSearchArrow. This class needs the NavigationView import only for that helper.

The need is plain duplication. The badge lookup depends on the drawer's menu layout, so it belongs with the other shared test plumbing in AppTestCase. The other classes already lean on helpers there, like start, next and settle. So I am moving the lookup into the base class as drawerBadge(Activity, int) and updating every caller. I could keep a thin private badge that delegates, but that leaves two names for one thing, so I rename the call sites instead. In this file that means the profile assertion in the push test and all six assertions in the drawer badge test. After that the private helper and its NavigationView import go. Instrumentation, InstrumentationRegistry, Uri and View are still in use and stay.

The shared helper has to behave exactly like the removed one. It should return the same TextView, not the action view itself, because the tests compare getVisibility against VISIBLE and GONE and the container may stay visible. OverviewTest keeps the returned view and checks it again after leaving the editor, so the helper must return the live view and not a copy. SubscriptionTest will switch its search check to drawerBadge(main, R.id.nav_search). That needs a look, because drawerSearchArrow may have read a different view. The change also brings in shared openFromDrawer, editProfile and leaveEditor helpers for the other classes, and those are outside this file.

No assertion in this class changes meaning, so the tests themselves pin down the refactor. The push path must still show the profile badge before the editor opens. The search badge must still follow the event's show flag both ways. Both badges must be refreshed on resume from the repo state. If drawerBadge picked the wrong child, the initial GONE checks might still pass, but the VISIBLE checks would catch it.